The shared Otto event bus sits behind a class called MainThreadLogger, with logInfo, logWarning and logError methods. In reality these post events, register subscribers and unregister them. The names mislead anyone reading fragments or caches. Give it names that say what it does.

Today MainThreadLogger lazily creates one MainThreadLogImpl, a Bus subclass that moves post onto the main looper through a Handler. Register and unregister run on the caller's thread. Nothing here logs anything. logInfo posts, logWarning registers, and logError unregisters. So a fragment's onResume calls logWarning(this) and its onPause calls logError(this), which reads like a bug until you open the class. This is true of BaseBroadcastListFragment, AssistantsFragment, ExploreFragment, SearchTextsFragment, BroadcastDetailFragment and SearchActivity. The caches, such as RecordingCache, PurchaseCache and RecordingAssistantCache, announce changes through logInfo.

I'll rename the class to BusProvider and its methods to post, register and unregister. The inner class becomes MainThreadBus. Behaviour stays identical: same lazy creation, same main-thread redirect for post only. I'm not adding thin aliases over the old methods, because that would keep the confusing names alive. Every caller must switch its import and calls, including files I haven't opened yet, so I'll search for leftover MainThreadLogger references. A test should confirm that register-then-post delivers to a subscriber and that unregister stops delivery.